Every call site that touches the list inside a pull-to-refresh list view has to cast the result of `getRefreshableView()` to `ListView` before using it. This adds noise and invites wrong casts. Callers should get a typed `ListView` back and use it directly, with no cast.

Today `getRefreshableView()` apparently hands back a general view type. So `BZPullToRefreshListView.initViews` and `addLoadMoreFooter` cast with `(ListView)` before calling `addFooterView` and `removeFooterView`. The same casts are spread through the chat activity, `ScrollToBottomTask`, the work-list activities, `BaseRefreshListActivity`, the city choosers and `AddressListActivity`. The cause is probably that the list subclasses don't expose the concrete type through the base class's refreshable-view accessor. That base-side change is what actually lets these call sites compile without the cast, and it still needs a look in the pull-to-refresh library, including for `ListViewEx`.

Once the accessor returns `ListView`, every cast becomes redundant and I drop it. Where `ListView` was only imported for the cast, the import goes too. It stays where constants like `ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL` or a `ListView` local still need it. The try/catch in `addLoadMoreFooter` stays as it is. Behaviour should not change. The check that matters is that the project compiles cleanly and the footers, headers and adapters still attach.